The kerosene repair recipe does not work: combining kerosene, coal and a damaged tool in the crafting grid yields nothing. The recipe should match only when a damaged tool sits beside the kerosene and the coal, and the tool is what gets repaired.

The match check in RepairRecipeHandler ends by requiring hasRepairItem, hasCoal and toolStack still being empty. Its comment says it passes only if the loop recorded no stack. That is backwards, because the recipe exists to repair a tool. I am inverting the test so the loop has to have recorded a tool. findDamagedTool has a related flaw. It returns the first non-empty stack that is damageable and damaged, and it never excludes the kerosene item. If kerosene itself is damageable, which I suspect since the guard would otherwise be pointless, it could be picked as the "tool". I am adding an explicit check that the item is not KeroseneItem.

A test should confirm three things. Kerosene, coal and a damaged tool match and return that tool. Kerosene and coal alone do not match. With a damaged kerosene in the grid, the tool is still the stack that gets repaired. Separately, the kerosene event listener now returns early for the main hand, so the item acts only once.